The purchase-order edit test saves the "purchase price is required" setting into the app's settings table, and nothing removes it when the test ends. Later tests then run with that requirement still on. Each test should leave the settings as it found them, so results don't depend on test order.

BuyOrderEditActivityTest sets CGDDCaiGouJiaGeIsRequired so that it can check that an empty price is refused. That row goes into the AllSetting table through Databases.create(ctx). The table apparently survives from one test to the next, so any screen test run afterwards still sees the price as required. That is a quiet coupling between tests. OrderPaymentActivityTest is gaining a test that saves ProcurementOrderIsMustEdit in the same way, so it needs the same cleanup.

I'll add an @After method that deletes the row for that configKey with a WhereBuilder condition. I could wipe the whole table instead, but that might remove settings the shared SignedInScreenTest setup or other code depends on. Deleting only the key this class wrote is narrower. The delete runs after every test in the class, including tests that never saved the setting. That is fine, because deleting a row that doesn't exist should do nothing. The check that matters is that later tests see the setting missing.